Two things go wrong with the chat screen. First, when the screen is recreated after a settings update, the channels panel comes back empty instead of listing the channels from the settings that are kept. Second, while the screen is open, a notification for another website's kept session should switch the screen to that session. Today that can close the screen instead. Both should work, and tests should cover both.

I start with the channels panel. When the system recreates a fragment it uses the no-argument constructor. Today ChannelsFragment's no-argument constructor passes an empty list, so a restored panel has no channels. I'll have it read the kept settings from ConfigManager instead. ContentFragment only adds its children when savedInstanceState is null. A restored channels fragment in crisp_sdk_fragment_channels_placeholder is never shown again, so in the restore branch I'll call showChannelsPlaceholder when that fragment is present. A plausible alternative is saving the channel list into the fragment's arguments. Reading the kept settings is simpler, and those settings are the source the screen already trusts.

For the switch case, a replaced ContentFragment calls setupBottomSheet again. The second setup hides the sheet again, and now the STATE_HIDDEN callback is already attached, so it calls finish(). The fix is to make setupBottomSheet return early once bottomSheetBehavior is set. ContentFragment's themeState comment needs updating to match.

In ChatScreenTest, the recreation test should assert that "Email us" appears in the channels placeholder. The notification test should configure "lefly-billing", capture its session, and switch back to the main website. It then sends a newIntent with that website and session, and waits for the screen to load with the billing session current. Last, it checks the activity is not finishing, before the existing case where a notification for a session that is gone closes the screen.